The start command's step script can tap, type, go back, wait and drive the home-screen widget. It cannot reach the onboarding location flow. When the app asks for location permission, no step answers the system dialog, and the Robolectric device has no GPS fix and no place for the geocoder to name. So every session ends at "No se pudo obtener la ubicación". I want steps that allow or deny the permission request and give the device a position with a city and community. Then the detected-location path can be walked and printed like any other screen.

Session reads -Dsteps, splits the value on ';', and dispatches on the first word. Today it knows tap, type, back, wait and widget. Anything else ends in an error listing those steps. Nothing grants or denies a pending permission request, and no location is set, so MainActivity's onboarding can only show the failed detection. OnboardingFlowTest needs the same two abilities. So rather than write the permission and geocoder handling inline here, I'm putting them in a shared DeviceLocation object under app.start, and both the test and the start command will call it.

I'm adding three commands. "allow" and "deny" both call DeviceLocation.answerPermissions on app.activity, passing whether the word was "allow". It fails loudly if no request is showing. "location <lat>,<lon> <city>, <community>" splits at the first space. The coordinate pair is split on ',', trimmed, and parsed to doubles. The rest is split at its first comma into city and community, and a missing community becomes "". A malformed coordinate will throw from toDouble, or from the destructuring if there are fewer than two values, which is acceptable for a dev script. A city that itself contains a comma would be cut short, and I accept that. Setting the fix only puts a last known GPS location on the shadow LocationManager, so the geocoder also has to answer. That takes the PlaceGeocoder shadow, which Session now registers through @Config, just as the test class does.

I'm also updating the class comment and the unknown-step message to list the new words. A useful check is a run of "tap Comenzar; location 37.18,-3.60 Granada, Andalucía; tap Permitir; allow". It should print "Ubicación: Granada, Andalucía", and "deny" should leave the card still asking.